In the apply-info screen, picking an image for either the left or the right slot overwrites the path already stored for that slot, even when the pick cannot be resolved. The previous image stays on screen, but its stored path is lost, so what is shown and what would be uploaded no longer match. An unresolvable pick should leave both the shown image and its path as they were.

In onActivityResult, for REQUEST_CODE_GALLERY_LEFT and REQUEST_CODE_GALLERY_RIGHT, the code assigns resultImage(data) straight into iamgePath[0] or iamgePath[1], then checks it with TextUtils.isEmpty. The existing comment says resultImage returns null when the Uri cannot be resolved and that the shown image is kept. But by then the slot's path has already been replaced with null or empty. The display stays the same while the array loses the earlier resized cache path, probably the one set from uploadFile.getAbsolutePath(), that any later upload relies on.

My fix is to read the result into a local first and write it into the array only once it passes the empty check. Inside the branch, the rest of the work keeps using iamgePath[i]: getBitmapSize2Image, the resize into picCachePath, and overwriting the path with the cache file path. I could rearrange that branch to use the local throughout, but copying it in first keeps the change small. I'll update the comment to say that the path is kept too. A test should cover an unresolvable pick after a valid one: iamgePath must still hold the earlier cache path for that slot, and the other slot must be untouched.